Assertions on the channel list in the UI tests read it once, after waiting only for the layout to stop being requested. Checks taken while the list is still changing, such as after a search or a tab switch, can catch a half-updated list and fail at random. Tests should wait until the list shows the expected names, then compare.

Today the shared rows() helper in AppTest waits for the RecyclerView playlist_recycler to report !isLayoutRequested(), then collects the text of its children. ChannelsTest compares that snapshot with Arrays.asList(...) or checks that its size is 0. A finished layout does not mean the adapter has the final data. When the list is filtered by a search, or swapped between the All and Favourite tabs, the snapshot can be taken before the new contents land, so the upcoming favourites and search tests would probably be flaky. I'm moving the waiting into a new assertRows(String...) helper. It polls with waitFor until rows() equals the expected names, then asserts equality so a failure still shows both lists. rows() loses its wait and its throws clause and becomes a plain read.

In ChannelsTest, the "News, Weather", "Sport Arena", "Music Hits" check and the empty-list check both move to assertRows. Calling assertRows() with no names covers the empty case. The Arrays import and an unused Snackbar import can then go. Because waitFor ends at a timeout, a list that never matches still fails with a clear message instead of hanging.